Several confirmation dialogs pass the bare number 0 as the option type and compare results against 0, with comments explaining that 0 means YES_NO_OPTION or YES_OPTION. Readers have to decode this. These calls should read clearly by name, with identical behaviour.

In ExitConfirmListener.actionPerformed, the exit dialog is opened with a literal 0 as the option type. A comment says this means YES_NO_OPTION. The result is already compared against JOptionPane.YES_OPTION, so only the option type is a raw number. The same pattern appears in FileUpdateTask, TemplateParametersPanel, RememberingFileChooser, DiagramElement3, ShapeDeleteMenu and the delete listeners, some of which also compare the return value with 0. Some have a comment whose only job is to translate the number.

I'll pass JOptionPane.YES_NO_OPTION here and drop the part of the comment that explains the 0. I'll keep the note that closing the dialog returns neither yes nor no, because that still tells the reader something. The constants have the same values, so what users see is unchanged. Where a file didn't import JOptionPane, such as ShapeDeleteMenu and DeleteKeyListener2, it needs the import. Any test should check that only Yes triggers the action, and that No and a closed dialog do nothing.